The Robolectric test driver cannot yet drive the log-in flow from start to finish. A test cannot type a mobile number or a code into a field. It also cannot wait for Firebase's asynchronous sign-in to finish and land on the screen the shop's state calls for. Firebase does not start the way it does on a device, and a FirebaseApp left over from one test leaks into the next. We want log-in tests that enter a number and the code the backend sent, then reach home, add-address, blocked or shop sign-up.

Today AppDriver launches the launcher activity and follows each started activity until no more are started, settling the looper in between. That works for synchronous routing, but two things are missing. Firebase normally initialises through a content provider declared in the manifest, which Android creates when the process starts. Robolectric only creates providers on first use, so FirebaseApp probably never gets its default instance. So in launch() I first read the package's providers with GET_PROVIDERS and build and create each one through Robolectric.buildContentProvider. Initialising FirebaseApp by hand in the test would also work, but it would skip whatever else the manifest declares and wouldn't match a real start. In stop() I call FirebaseApp.clearInstancesForTest(), since each test stands for a fresh process and the next launch must create its own default app instead of clashing with the old one.

The second gap is timing. Code verification and the shop lookup finish asynchronously, so one settle-and-follow pass can return before the app has routed anywhere. waitFor loops, settling and following any newly started activity, until current is an instance of the requested class or 20 seconds have passed, and then returns current either way. The caller asserts on the class, so a timeout shows up as a clear mismatch rather than a hang. I also add type(), which sets the TextView's text and settles, so tests can fill in the number and the code.

The tests should cover a ready shop going home, a shop with no address going to add-address, a blocked shop, and a number with no shop going to shop sign-up. They should also check that a number that isn't ten digits is refused without a code being sent, and that a wrong code is refused and leaves no signed-in user.